The carousel has two problems. After it switches to vertical scrolling and then back to horizontal, users still cannot swipe it by hand. Its adapter also always runs in infinite mode, whatever the component's infinite setting says. Horizontal swiping should work again after a switch back, and looping should follow the configured setting.

In the orientation setter, vertical mode calls layoutManager.setOrientation(1) and then bannerLayout.setCanScroll(false) to block manual swiping. The horizontal branch only sets orientation 0 and never turns scrolling back on. So once a carousel has been vertical it stays unswipeable. The existing comment even says nothing here re-enables it. The fix is to call setCanScroll(true) in the horizontal branch, so each branch fully sets the state it needs. I'm not adding a separate reset somewhere else. A first-time horizontal setting also gets an explicit true, which should do no harm.

Separately, when the view is built, the BannerPageAdapter is created with a hard-coded true, which ignores the component's infinite value. I'll pass infinite instead. I still need to check that infinite is already set by the time the view is built, and how a later change to it is handled.

Tests should cover two things. A carousel switched vertical, then horizontal, must accept a manual swipe. With infinite set to false, it must stop at the last page instead of wrapping around.